The tests for the family-planning forms check the eligible couple registration only on its happy path. A couple with no children moves on to the FP screen and is saved pending. Nothing checks that the children's screen refuses bad counts, or that the FP screen refuses an LMP too recent for a pregnancy. These checks guard the data a health worker enters, so a regression here would let bad records through without anyone noticing. Add coverage showing that each bad input is refused with its own message, that the form stays where it is, and that nothing is saved.

The one test that reaches the registration, unregisteredCoupleGoesFromItsStatusDialogToRegistration, does a lot of setup before any checks. It opens the hub, seeds a household couple and opens the unregistered cases list. It checks the 15-to-48 age filter and opens the status dialog, then launches EcDetailsActivity and steps through three screens to screenIndex 3. Only then does it fill the children's screen with zeros, answer the FP screen and check what is saved. A second test of the same form needs all of that setup too, and copying it would make the two drift apart the next time the flow changes.

So I will move the shared part into a private helper that returns the activity and the step lambda, which sleeps 510 ms, clicks an id and idles the looper. I return them as a Pair so each test can destructure it. The helper keeps the assertion that we land on screen 3, so a broken setup still fails loudly. A JUnit @Before does not fit here, because the existing test and the new one both need the live ec instance and the step closure. The existing test then starts from that pair and goes on unchanged. Its doc comment narrows to the FP screen and the pending save.

The new test, registrationRefusesBadChildCountsAndARecentLmp, uses a small closure. It sets all eight count fields on the children's screen from a map (missing entries become blank), presses next, checks we are still on screen 3, and returns the latest toast. I pass it several bad inputs. An empty map should give please_enter_born_children. Thirteen born, all male, should give value_large. Two born with only one male should give the gender-mismatch message. Two born split one and one, with two alive and two boys alive, should give male_alive_is_more_than_male_born.

Some edge cases shape these inputs. The alive total is clamped to the born total as it is typed, so I cannot test "more alive than born" directly; I go through the boys-alive count instead. Blank fields have to be really blank, not "0", for the first case to hit the born-count message. After these, setting born and alive to "0" should move the form to screen 4, which shows the refusals did not leave it stuck.

On the FP screen I answer input_is_pregnant as yes and check that input_identification_date becomes visible, which confirms the pregnant branch is active. To set the LMP I go through the real calendar dialog. I click the date field's clickable TextView and take the latest dialog with ShadowDialog. I set its DatePicker, R.id.calendar, to twenty days before now, using the existing now and day values in seconds, then press select. The check should pop recheck_lmp and leave selectedDate at 0L. Going through the dialog, rather than setting the date directly, exercises the check at the point where a user would hit it.

Finally, the test asserts that no row exists in ecs for couple "c-1", so none of the refused steps wrote anything early. No production code changes with this; it only pins down behaviour that already exists. If one of the string ids, such as value_large, belongs to a different check than I expect, the assertion will show it.